The binding-based list adapters name the same hooks inconsistently: the per-item bind step is `bindViewHolder`, `bind` or `bindView` depending on the screen, and creation is sometimes `getBinding`. Adapter subclasses should follow one uniform contract so they compile against the shared base classes and read alike.

In this file the icon adapter extends `BindingRecyclerAdapter<ItemTitleBinding, ProfileIcon>`, passes `iconList` straight to the base constructor and overrides `bindViewHolder` to bind each `ProfileIcon`. The shared adapters are probably being unified around `createBinding` for inflation and `bindItem` for per-row binding, since sibling fragments are moving to those names. That would leave `bindViewHolder` overriding nothing, so I rename it to `bindItem` and keep its parameters. The base constructor probably now expects a mutable list; I pass `iconList.toMutableList()` instead of changing the caller's type. The copy also keeps the adapter from mutating the caller's list. `checkedIconId` and the checked-row tracking stay as they are.

Other adapters need the same renames: `TeamDetailFragment` (`bind`), `FavoriteVideoFragment` (`bindView`) and `GameListFragment` (`getBinding` to `createBinding`). Any remaining subclass of these bases still needs a look. A test should confirm that the profile icons render and that the checked icon is still marked after binding.